The error model `ICBaseResponse` is tied to a payload type, so every repository callback has to repeat long nested generics just to report a failure message. Errors only carry a message. Callers should build and read error responses the same way whatever the request type.

Right now this shop-variant callback builds an `ICBaseResponse<ICListResponse<ICShopVariantStamp>>` in two places: the else branch of the response handling, and `onFailure`. In both it only sets `message` to the localized `co_loi_xay_ra_vui_long_thu_lai` string. The type argument is never used for any payload on these paths. It is there only to match the type parameter, which the existing comment says follows the listener's type. The config-error, city and district callbacks follow the same pattern with their own type arguments.

I am dropping the type parameter from `ICBaseResponse` rather than keeping it and passing a wildcard or placeholder type. No error path fills a payload, so the parameter only adds noise. The construction sites become plain `ICBaseResponse()`, and the message assignment stays exactly as it is. The listener signatures that receive this model probably need the same change, and every other caller that spells out the type argument still needs a look. I am also giving the application's `getError` helper an overload that takes the response directly and reuses the message-based fallback, which returns the generic string when the message is null or empty. A test should check that both the failure path and the non-success path deliver an error whose message is the generic localized string.